When the server refuses a request for my magazine orders (or my messages, or the magazine list), for example because the login token has expired, the app never delivers the server's explanation to the caller. The callback that stamps the page number crashes on the missing data. What is wanted is that such a refusal reaches the caller exactly once, as a normal answer carrying the server's error text ("请先登录"), so the screen can tell the user to log in again.

In MagazineLogic, the callbacks for the magazine list and the order list, and the one in MessageLogic.getList, all write the requested page into result.data before passing the result on to the listener. A refusal from the server probably comes back with no data, so result.data is null. The write then throws before listner.onObjectSuccess runs, and the caller never hears the server's word. It may instead get an error path, or nothing. The fix is to write the page only when result.data is present and to forward the result either way. That keeps the failure as an ordinary Result whose errorDesc carries the message. I do not want to route it through onError, because the request itself succeeded and the server did answer; treating it as an exception would lose the text. The same guard goes into all three callbacks, since they share the pattern.

In this test class, a test should log in, expire the token on the fake server, and call MagazineLogic.getorderlist with a callback that overrides both onObjectSuccess and onError and records whatever arrives. After waiting for the first answer and settling, the recorded list should be exactly "[请先登录]". That pins both that the message arrives through the success path and that it arrives only once, with no extra error callback.